Several screens still bind view events through the static RxView helper from RxBinding3, for example RxView.clicks(view). This reads awkwardly in Kotlin and doesn't match RxBinding3's intended extension-style API. Move these call sites to the Kotlin extension form, keeping click behaviour exactly as it is.

Today, onInitView in MyWelfareGiftReceiveActivity wires iv_close and tv_more through RxView.clicks(...), observes on the main thread, and calls onBackPressedSupport() in both handlers. It does this so the event posted on back is sent whichever button is tapped. The rest of the codebase uses the same static pattern, and RxBinding3 ships Kotlin extensions such as View.clicks() and View.globalLayouts() that read better. So I'll switch the import from RxView to the clicks extension and call iv_close.clicks() and tv_more.clicks() directly.

The chain after the source stays untouched: observeOn(AndroidSchedulers.mainThread()), the subscribe block, and any throttleFirst or addSubscription wrapping in other files. The Observable should behave the same, so nothing functional should change. Other files need the same treatment, including globalLayouts on window.decorView, and each needs its specific extension import. After that, no RxView import should remain. A quick manual check that close and "more" still go back and post the event is enough.